In the standard-meal detail screen, clearing the quantity field makes it jump straight back to "1". Users cannot erase the field and type a new number. An emptied count should stay empty until the user types. Unparseable input such as "-" or "." should still fall back to "1".

Today afterTextChanged catches any parse failure of the count and writes "1" into mInputCountEdit. Empty text fails Double.valueOf, so it is treated like "-" or "." and refilled at once. onFocusChange also clears zero or negative counts to "" on focus and relies on that refill. The focus handler itself calls Double.valueOf(num) on the current text, which would throw once an empty field is allowed. So I guard the catch with s.length() > 0, leaving empty text alone while other garbage still becomes "1". I also add a num.length() == 0 check before the parse in onFocusChange, so an empty field is simply cleared again. The outdated comment needs rewording.

The replace and replace-outside detail activities use the same watcher and focus pattern, so they need the same guards. Anything that reads the field later, such as submit code, probably still needs a look to see how it handles an empty value. A test should pin down four things. Deleting all text leaves the field empty. Typing "-" or "." resets it to "1". Focusing an empty field does not crash. Focusing on "0" clears it.